The rewards screens misbehave in three ways. A list row that gets reused for a reward with no cover image can keep showing the previous reward's picture. After I open a reward's details and go back, the banner carousel keeps turning in the background. When redeeming a reward and the server answers with an HTTP error such as 500, the loading overlay never goes away and the screen looks stuck. Each row should show only its own reward, the banners should stop once the details are left, and a failed redeem should clear the loader.

The reward adapter probably loads the cover into imgGift only when the reward has one. If the cover is null, the view keeps whatever drawable the recycled holder last held. The fix is to set imgGift to nothing explicitly in that case rather than skip it. To pin this down, I null the cover of the first reward in the fake backend. I take the holder at position 1 and wait until its image is a BitmapDrawable, so it really holds a picture. Then I rebind that holder to position 0 by calling onBindViewHolder directly. The header must read "Bluetooth Speaker" and the drawable must be null.

The details fragment advances viewpager2 on a timer. After about 3 seconds it should be on item 1. The repeating callback probably keeps posting itself to the main handler with nothing removing it when the fragment goes away, so it keeps running after the user leaves. I want the callbacks cancelled when the view is torn down, not just guarded inside the runnable, so nothing lingers on the looper. The test needs to read the fragment's current page counter, so that value has to be reachable from the test. After I click imgArrowBack and RewardActivity is shown again, idling 4 more seconds must leave the page unchanged.

For redeem, the response handler probably hides the loader only on the success path or only on a network failure. An HTTP 500 comes back as a response that is not successful and falls through both. The loader must be hidden whenever a reply arrives, whatever its status. The test opens the second reward, sets backend().failure to 500, clicks btnsubmit and waits until loader.rlLoader is GONE.

The same recycling and error-status problems show up elsewhere. The competition list needs its description and image cleared on rebind. The leaderboard loader needs the same HTTP-error handling. Story rows need their like icon and media layout reset. Payouts need fixes for paging and month names. Those screens get matching tests in their own test classes.